JacksonUtils.toJson always throws a RuntimeException saying the class must be loaded by Pandora Container. That holds for both the Object and ServerApiResponse overloads, so no caller can turn a response or any other object into JSON. The surrounding request-chain and parameter-conversion classes are being made to work, and they need toJson to return real JSON. Fields whose value is null should be left out of the output. Both overloads should give identical results. init, mapFromJson and listFromJson are out of scope and keep their current behaviour.

Today every member of JacksonUtils, including the constructor, throws a RuntimeException that names the loading class loader. The class comment tells callers they never get JSON or a partial result. The ServerApiResponse overload of toJson has its own comment saying the compiler picks it for that static type and that it throws just as the Object overload does. The neighbouring classes, ApiConvertImpl, ApiRequestChainImpl and ApiReqComponentFactoryImpl, are getting real implementations. Serialization is probably the next thing they reach, so toJson has to actually produce output.

I plan one static ObjectMapper configured with setSerializationInclusion(JsonInclude.Include.NON_NULL), so null fields are dropped. A configured ObjectMapper can be shared across threads, so a single static instance is enough and no mapper needs to be built per call. The ServerApiResponse overload will just cast to Object and delegate, so the two overloads cannot drift apart. I will leave init, mapFromJson and listFromJson throwing, and rewrite the class comment so it says only those three still throw. The constructor keeps throwing too, which is fine because every member is static.

There are two edge cases. A null argument skips the mapper entirely and returns an empty string from the writer, not the text "null"; callers should know about that. Any serialization failure is wrapped in an IllegalArgumentException whose message names the object's class and keeps the cause. That message reads the class through object.getClass(), which is only reached when object is non-null, because the write happens only in that case. Jackson needs to be on the compile classpath for this module, so the build file probably needs a look.

A test should check that a bean with some null fields serializes without those keys. It should check that a null argument gives an empty string. It should check that a ServerApiResponse gives the same string through either overload. It should check that an object Jackson cannot serialize raises IllegalArgumentException with the class name in the message. It should also confirm that mapFromJson and listFromJson still throw.